The RecyclerView adapters across the app use opaque single-letter parameter names such as `i` for the item index and view type. That makes the binding code hard to read and easy to get wrong when editing. The near-me adapter and its siblings should use descriptive names that say what each value means. Behaviour must stay exactly the same.

In the near-me adapter, `onCreateViewHolder` takes `int i`, which is really the view type, and it never reads it; it always inflates `R.layout.row_near_me`. `onBindViewHolder` also takes `final int i`, which is the adapter position. That index is used four times. It picks the entry from `arrNearMe` to check whether `getFile_type()` equals "1". It loads either `getImage()` or the server path plus `getImageFile()` through Picasso. Its captured value is also passed to `onRecyclerViewItemClick.onViewClick` from the click listener. With a bare `i`, a reader can't tell these two meanings apart. I'm renaming them to `viewType` and `position`, which follows the usual RecyclerView naming and matches the renames going into the friend-list, people-list, gallery and other-user video adapters.

This is a rename only. `position` has to stay `final` because the anonymous `OnClickListener` captures it. I'm leaving the capture itself alone rather than switching to `getAdapterPosition()`, since that would change behaviour and belongs in a separate change. I have to update every use inside the method so nothing still refers to the old name. If any use is missed, the build fails, so the compiler enforces this for me. No tests should need to change. A quick check is that tapping a row still reports the same index as before, and that video rows still show the play icon while other rows hide it.